The list item composables (CheckableListItem, ImageItem, MultiItem, ItemContainer, SelectableItem, SplitRow) take their click callbacks and supporting-content slots as project-local callback interfaces with unclear single-letter methods. Callers cannot hand them an ordinary Kotlin lambda or any standard function value. Every caller has to adapt to these private types, and the holder classes that replay these calls have to follow the same private contract. The public signatures should accept the standard Kotlin function types, Function0 for actions and Function3 for composable slots. Behaviour and composer bookkeeping must stay the same.

Today the click callbacks in these composables are typed as U8.a_2, for example onClick in CheckableListItem, ItemContainer and SelectableItem. The supporting-content slot is typed as U8.e_2 in CheckableListItem, ImageItem, MultiItem, ItemContainer and SplitRow. The slot is called through a method named e, with a row or column scope, the composer and a masked changed value. Leading, trailing and main content are W.a_2 values and are also called through e. None of this matches the kotlin.jvm.functions interfaces, so a plain lambda from elsewhere cannot be passed in. That is the core of the problem. The types are unrelated to Function0 and Function3, even when their shape is the same.

My fix is to change the parameter types to the raw Function0 and Function3 and to switch every call site from e to invoke. The other option the code suggests is to keep U8.a_2 and U8.e_2 and add adapters that wrap a Kotlin function. That doubles the surface area and still leaves callers facing odd names. Moving the signatures themselves is cleaner. The holder classes that replay these calls are moving the same way: MultiLambda, AddressFormLambda, PrimaryButton2 and FormFieldState switch from U8.d_2 with f to Function2 with invoke. CompressedButtons switches its button callbacks to Function0. Doing this file together with them keeps the casts consistent.

The content calls need care. leadingContent, content and trailingContent stay declared as W.a_2, but I call invoke on them. That only compiles if W.a_2 exposes invoke, probably by implementing Function3. I still need to check that in its own file, because if it does not, these call sites break. I leave the argument arithmetic untouched on purpose. That includes ((dirty >> 3) & 112) | 6 for the leading slot, ((dirty >> 15) & 112) | 6 and ((dirty >> 9) & 112) | 6 for content, (dirty & 112) | 6 for supporting content, and 6 | ((dirty >> 6) & 112) for trailing content. The composer's changed-bit contract does not depend on the interface name.

For edge cases, SplitRow still checks supportingContent for null before adding the spacer and invoking it. A null slot must keep skipping both. Because the types are raw Function0 and Function3, nothing checks the generic argument types, and a wrong object only fails at call time. MultiLambda is the risky spot. It pulls arguments from untyped Object slots and casts them, for instance (Function3)this.second for SplitRow and MultiItem, and (Function0)this.third for showAnimatedSheet. Whatever fills those slots must now hold the standard function types, or invoke throws ClassCastException.

Beyond this file, every caller of these functions needs checking. That covers code that constructs U8.a_2 or U8.e_2 instances to pass in, and the remaining implementers of U8.d_2 elsewhere. Any of them still overriding f instead of invoke would no longer compile once the interface changes. The restart scopes near the end of each function probably re-enter through one of these holder lambdas, so those must implement Function2 with invoke as well.

A test should render SplitRow and CheckableListItem with plain Kotlin lambdas for onClick and supportingContent. It should confirm that a click reaches the lambda and that supportingContent runs with the row scope. It should also render SplitRow with a null supportingContent and confirm nothing is drawn for it. A second check should drive MultiLambda variants 1 and 2 through invoke with Function3 slots, so the casts and argument order are pinned down.